The voice pack player cannot bring its clip pack up to date and tell the app whether audio is ready. The activity's audio status never reflects the outcome, and late results from an old generation or a stopped player must not land. I want a download step for a given generation that reports readiness on the main thread. Stale or stopped results should be dropped.

Right now VoicePackPlayer takes the activity only to read prefs, the cache dir and the pinned stream host, and never keeps it. So nothing can later write the activity's audioStatus. The player tracks `generation`, `stopped` and a `busy` flag. The pending-task path (kind 0 in PendingTask) only forwards a stream to its handler when the player is not stopped and the generation still matches, and it clears a flag first. That flag is named `enabled` there, which does not line up with `busy`. I will rename the player's flag to `active`, make PendingTask clear `active`, and switch its handler type to `Consumer<String>` so a plain lambda can be passed in.

I will keep `activity` as a property and add `download(generation, onDone)`. It runs a StreamHostTask synchronously on the caller's (executor) thread with this generation, the player and a Consumer. The Consumer sets `activity.audioStatus` to the message and calls `onDone` with true only when the text equals "Stream Host audio is ready". What the constant 2 passed to the task means is unclear, and I still need to check it. The main-thread delivery and the drop of stale results rely on the task's scheduling and the generation/stopped guard, not on this function. A test should pin three things. The exact ready text yields true, and any other message yields false while still becoming the status. A newer generation or a stopped player gets no callback at all.